The web screen's toolbar has no visible back arrow, so users don't know they can leave the screen that way. Pressing Up already finishes the screen when it is invoked. The toolbar should show the Up affordance so the existing navigation is discoverable and consistent with other screens.

The test for the web activity already checks that a back press goes back in the WebView history first. It also checks that `onOptionsItemSelected` with `android.R.id.home` returns true and finishes the activity. So the handler for Up exists. What is probably missing is the action bar setup: `setDisplayHomeAsUpEnabled(true)` is likely never called, so the arrow never appears and the home item can't be tapped in practice. The fix belongs in the activity's creation code, next to where the support action bar is obtained. It should guard against a null action bar, depending on how the theme provides it.

I'll leave the existing home-item handling alone and only make the arrow visible. In the test, just before selecting the home item, I'll check that the support action bar's display options include `ActionBar.DISPLAY_HOME_AS_UP`. That needs the androidx `ActionBar` import. Masking the bit is better than comparing the whole options value, because other display flags can vary.